The StreamEventBinding class refers to the layout as R.layout.streamEvent in its inflate and bind overloads. That name does not match the layout resource, which is named stream_event in snake_case, so the class does not compile against the generated R class. The binding should point at the real layout id so the stream event view can be inflated and bound again. Sibling binding classes have the same problem.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) overload in StreamEventBinding all pass com.dream.live.cricket.score.hd.R.layout.streamEvent to ViewDataBinding. Android resource names are derived from file names, which use lowercase letters and underscores, so the id the R class generates is almost certainly stream_event. The camelCase reference fails to resolve. The same pattern shows up in LiveScoreBinding, NativeAdContentBinding and ScoresTabsBinding, and I'm fixing those alongside with their snake_case names. Bindings that point at R.Style, such as ViewPagerTabsBinding and HomeBinding2, need to move to R.layout as well.

The fix is to change the constant to R.layout.stream_event in all three call sites so that inflate and bind agree on one id. Renaming the resource file to camelCase instead isn't an option, because resource names don't allow uppercase letters. I'm keeping the explicit casts and the method signatures exactly as they are, so callers see no difference. The parameterless bind(View) overload isn't part of this edit. I should check that a stream_event layout file really exists in the project and that its root matches what this binding expects. A good check is that the module compiles, and that inflating StreamEventBinding returns a non-null binding whose root is the stream_event layout.